The shared base for the shop tests has grown helpers that only one test class uses, such as picking a shop category in the chooser dialog. Each helper should live in the test class that uses it, so the base class holds only what every shop test shares.

Right now ShopTestBase carries chooseClass, which opens the dialog holding class_recycler, waits until its adapter has six categories, idles the main looper, clicks the row whose view contains the given title, and confirms with class_sure. Only the shop form tests pick a category, so this clutters a base that should hold just the session, screen size, and ways of reaching rows, dialogs and sheets. The same is true of ACTIONS and visibleActions, which belong with the status-action tests in ShopsTest. The sign-in and permission-granting @Before methods can also become one.

I am moving chooseClass unchanged into ShopFormTest as a static helper. It still calls dialogWith, waitFor, find and click, and those stay in the base, so nothing about its behaviour changes. I need to check that Looper, RecyclerView, View and R are imported in ShopFormTest, and that no other subclass still calls chooseClass. No new test is needed. The existing form tests passing as before is the check.